The copy popup and the random-word card on the main screen each turn a word's definitions into "(parts of speech) definition" lines with their own copy of the same loop. Both also have to filter out the special WORD_KEY entry. The popup also looks the word up by id twice. Both screens should format definitions one way, so that a later change to the format cannot leave them out of step.

Right now CopyHandler calls getSelectedDefinition and walks the map. It takes the WORD_KEY entry's first value as the heading for copy_word, and turns every other entry into "(" + joined parts of speech + ") " + definition. MainFragment does the same formatting in showWord. Its callers strip WORD_KEY beforehand, one with random.remove and one with definitions.remove. The open button in CopyHandler also calls getWordById again, even though the popup already fetched that word to build the map. I am moving the line formatting into a shared helper, SharedClass.definitionLines. It skips WORD_KEY itself, so MainFragment no longer needs to remove the key from the map first.

In CopyHandler I fetch the entry once with getWordById and keep it in a final local. That local sets copy_word, goes to getSelectedDefinition, and goes to openWord in the click listener. This changes where the heading comes from: it is now the getWordById result rather than WORD_KEY's first value. It is worth checking that the two agree, probably in case or form. The old imports for ArrayList, LinkedHashMap and Map are dropped. A test should pin down three things. First, definitionLines never emits a WORD_KEY line. Second, it keeps the map's insertion order. Third, it matches the old "(a, b) def" format exactly, so both screens render as they did before.